The output bus depositary code is harder to read than it needs to be. Its cooldown field is called `checkOutputUnload`. That name sounds like a flag or a check, but the field is really a tick countdown that blocks panel unloads while it is above zero. Both unload methods also copy `storage` into a local alias for no reason. The related definition classes name their merge parameter `left`, which says nothing about what it holds. I want these names to describe what they are, with no change at all in unload, cooldown or capability behaviour. The goal is that the next person can follow the logic without guessing.

Right now `BusOutputDepositary` keeps an int, `checkOutputUnload`, that starts at 20. `serverTick` decrements it while it is positive. `unloadPanel` and `unloadPanels` both return early when it is above zero. The javadoc already calls it a tick cooldown, and the name doesn't match: it reads like a boolean or a request to check something. I'll rename it to `unloadCooldown` so the early-return guards read naturally. The reset sites need the same rename. In `unloadPanel` it goes back to 20 only when the removal succeeds. In `unloadPanels` it goes back to 20 unconditionally, next to `isReEnergy = true`. I'm keeping that asymmetry exactly as it is, because this is a naming cleanup and not a behaviour fix.

Both unload methods also start with `var handler = storage;` and then loop over `handler.getSlots()` and `handler.getStackInSlot(i)`, while the same method writes through `storage.setStackInSlot` directly. Mixing two names for one object invites the question of whether they differ. I'll drop the alias and use `storage` throughout. One thing I considered was hoisting `storage.getSlots()` into a local, but the original loop already called it every iteration, so using the field directly changes nothing.

In the two definition classes, `merge(List<IItemHandler> left)` gets renamed to `handlers`. It is an override, so the parameter name has no effect on callers or on the parent signature. The body still wraps the list in an `ItemHandlerList` the same way. I'll do the input and output definitions together so they stay parallel.

Other code might touch the cooldown field by name, for example subclasses, sync or serialization annotations, or reflection. It looks like a plain private field, which would make the rename local, but I still need to search the project to confirm. For tests, the useful thing to pin down is that unchanged behaviour. Unloads should be refused for the first 20 ticks. `unloadPanel` should rearm the cooldown only on a successful removal, while `unloadPanels` rearms it even when no slot is free. The merged item handler should still expose every trait instance's slots.